The checks in Ob40Activity that decide whether a request string has a special symbol never report a match. Each one walks a list of symbols such as "(", "*", "+", "?" and the backslash. The request text, "判断是不是特殊符号+-@?,", plainly has "+" and "?" in it, yet nothing is flagged, so the special-symbol handling never runs. Every copy of this check in the class should return true when any listed symbol appears anywhere in the request, not only when the whole request is that one symbol.

Each of these blocks in Ob40Activity loops over the userRequstStr array of single-character symbol strings. Inside the loop it builds the same userRequest literal and tests userRequest.equals(s), returning true on a hit. The request is a multi-character string, while every element of the array is one character long, so equals can never succeed. The early return true is unreachable for this input. Each check then runs to the end of its loop without detecting anything. The same block appears eight times in the class, and all of them share the defect.

The intent is clearly "does the request contain any of these symbols", so I want substring containment: userRequest.contains(s). I choose contains over the other route the code hints at, a regex built from the symbol list. Nearly every entry ("(", ")", "*", "+", ".", "[", "]", "?", "^", "{", "}", "\\") is a regex metacharacter. Feeding them to matches or a pattern would mean escaping each one, and a missed escape would throw or mis-match. String.contains does a literal comparison, so "\\" (a single backslash) and "." are taken as plain characters with no escaping. An indexOf(s) >= 0 test would work equally well, but contains says the intent more directly. I keep the loop, the array and the return structure as they are and change only the comparison.

Edge cases: with this literal the loop now returns true when it reaches "+", since "(", ")" and "*" are absent from the request. "?" is also present, but the loop stops at the first hit. "-", "@" and "," appear in the request but are not in the array, so they do not trigger a match by themselves. That behaviour stays as it is. A request with none of the listed symbols still falls through the loop, and what happens after the loop is unchanged. Because the same bug is copied eight times, I need to update every copy, or some callers will keep getting the old result. I should probably also check for other places in the project that copied this pattern with equals.

A test should confirm that each of these methods now returns true for the request as written. A string containing only a backslash, or only a ".", should also count as a match, which shows that the characters are treated literally. A string made only of characters outside the list, such as "-@,", should not produce a match inside the loop.